In the training loop of SentenceCluster, the variable called batchSize actually holds the number of mini-batches per iteration, not the number of samples in one. A comment has to warn readers about this, and the name misleads anyone reading or changing the batching logic. The naming should say what the value means, consistently across the training code.

Right now the loop sets num to samplePerCore*numThreads, the samples per batch. It then computes batchSize as NumUtils.upperBound of trainSet.size()/num, which is the ceiling of the batch count, and loops i from 0 up to that. The comment above explicitly says batchSize is "the number of batches, not a sample count", which shows the name is wrong. Renaming it to numBatches makes the code say this itself, so that comment clause can go and only the note about num stays. I'm renaming rather than reworking the loop so that behaviour stays identical: the same bounds, and the same start = num*i slicing clipped to the set size.

The same misnamed local appears in SiameseReranker, NeuralNetwork and DepNgramScaler, so I'm renaming it there too for consistency. The printed message still says "batch size" and I'm leaving its text alone. Nothing here changes the number of batches or which samples go in each, so existing training tests should still pass without any change.